Two public methods on the RecyclerListView helper have misleading parameter names. The divider setter names its size argument as if it were in dp, yet the value goes unconverted to the divider builder, which appears to take pixels. Callers reading the signature could pass dp numbers and get dividers that are too thin on dense screens. The pager-grid setup methods also use an awkward orientation parameter name. The signatures should say honestly what the values mean, with no change in behaviour, so callers pick the right units and the API reads cleanly.

Today `setItemDivider(int dividerDp, int colorResId)` builds a `HorizontalDividerItemDecoration.Builder`, sets the colour from the resource, and hands `dividerDp` straight to `size()` before adding the decoration. No density conversion happens anywhere in the method. The builder's `size()` probably takes pixels, so the parameter name promises a unit the code does not deliver. Either the name or the behaviour is wrong. I rename the parameter to `dividerPx` rather than add a dp-to-px conversion inside the method. A conversion would silently change the thickness for every existing caller. Renaming keeps the rendered output identical and makes the contract truthful. I still need to look at the callers: any that pass a literal meant as dp should probably convert first. That is a separate decision for each call site.

The two `initPagerGridLayoutManager` overloads take `paramOrientation`. The prefix adds nothing, so I rename it to plain `orientation` in both signatures. I also update its use in the delegating call and in the `PagerGridLayoutManager` constructor call. The `@PagerGridLayoutManager.OrientationType` annotation stays on the parameter. The rebuild condition is left exactly as it is: the manager is rebuilt only when it is null, when `mLastColumns` differs from `pageColumns`, or when `forceInit` is set. So is the comment explaining that condition.

Java parameter names are not part of the call-site contract, so no caller has to change and the compiled behaviour is the same. The only places that need editing are the method bodies that refer to the old names. Any Javadoc or documentation that mentions dp for the divider should be updated to say pixels. There is no new behaviour to test. At most, a test could pin down that the divider decoration's thickness equals the integer passed in, with no scaling. That guards against someone later adding a hidden conversion without renaming back.